The login screens open the wrong pages. Asking the login UI provider for the password login gives the password-reset page, and asking for the registration gives the no-account login page. The other provider getters are similarly off, so every route that goes through them lands on the wrong page. Each getter should return the page its name describes, so that the login, SMS code, registration, password-reset and profile screens open correctly.

Today the getters in LoginCommonUiProvider seem shifted against their names. getForgetPasswordFragment builds a PasswordUpdateSuccessFragment, and getHasAccountLoginFragment builds a ForgetPasswordFragment. getNoAccountLoginFragment builds SmsValidateFragment, getPasswordUpdateSuccessFragment builds SmsHasAccountLoginFragment, and getPerfectInformationFragment builds RegisterAccountFragment. getSmsHasAccountLoginFragment builds LoginFragment, registerAccountFragment builds LoginUnAccountFragment, and smsValidateFragment builds PerfectInformationFragment. The Chinese comments sit on the wrong methods too. The login host maps each "resultPagePath" to a getter, for example "/login/LoginFragment" to getHasAccountLoginFragment. The service-app activities force fixed paths such as "/login/LoginFragment" or "/login/SmsValidateFragment". So every one of these routes shows the wrong page.

I will make each getter return the fragment it is named after. I will also move the comments back next to their methods: 密码找回 on forget-password, 账号登录 on the account login, and the two 注册账号 comments on perfect-information and SMS-validate. I could instead remap the paths inside the host's when block, but the getter names are the interface contract. Other callers of ILoginCommonUiProvide probably rely on those names too, so the fix belongs here. getSmsNoAccountLoginFragment is not touched and still needs a look. The doc comment's promise stays as it is: each call builds a new instance. A test should check that every getter returns an instance of its namesake class and a distinct object on each call. A test that resolves each host path through LoginActivityKt would also help.